The Glide-related imports in this file, and in several sibling files, sit in an arbitrary order ahead of the Android and androidx imports. They should be grouped and alphabetized consistently with the rest of the codebase, so that the files read predictably and diffs stay quiet.

Right now this transformation class opens with four com.bumptech.glide imports: Util, TransformationUtils, BitmapTransformation and BitmapPool. They are in no evident order and come before android.graphics.Bitmap and androidx.annotation.NonNull. The java.nio and java.security imports already sit in their own group below. The sibling files have the same problem, and in some of them the Glide imports are scattered after the java ones. The layout I'm settling on is android, then androidx, then a blank line, then the com.bumptech.glide block sorted alphabetically, then java. Here that puts BitmapPool first, then BitmapTransformation, TransformationUtils and Util.

This is ordering only. No import is added or dropped, so the class body and its behaviour do not change. I'm applying the same grouping across all the affected files rather than just this one, so that an IDE or formatter pass doesn't flip them back. A compile is enough to verify it, and no new test is needed.